The process-wide lifecycle tracker has a name that undersells its job. It tracks the app's create, start, resume, pause and stop, not just foreground state. It should be renamed consistently everywhere, including in the emoji startup code, so behaviour is unchanged and only the naming is clearer.

Right now `delayUntilFirstResume` asks `AppInitializer` to run `ProcessLifecycleInitializer` (with a fresh `HashSet`) and casts the result to `ProcessForegroundTracker`. It then wraps `getLifecycle()` in a `LifecycleRef` and attaches an `EmojiReadyCallback`, so emoji loading waits for the first resume. The tracker class is being renamed project-wide. Its static `INSTANCE` becomes `instance`, and the listener field and its type change to a kind-selected task. This file has to follow the rename or it won't compile. Only the import, the variable's type and the cast type change here; the lifecycle wrapping and the observer stay as they are.

I could keep the old name as a thin alias, but that leaves two names for one singleton, and the confusion stays. The cast still holds because `ProcessLifecycleInitializer.create` returns the renamed singleton after `attach`. The startup test should pin that the initializer store maps `ProcessLifecycleInitializer` to that same instance, that it is attached, and that a set-up activity drives the process lifecycle to RESUMED. Other users of the old name still need a look.